Concurrent calls that fetch a remote-device connection for the same lock can both miss the cache. Each then creates its own connection, and one overwrites the other in the pool. Getting a connection for a lock should yield exactly one pooled connection, even under concurrent access.

Right now getConnection does an unguarded check-then-act on connectionPool. It reads connectionPool[lock], and on a miss it validates hasRemoteDevice, calls createRemoteDeviceOperationConnection, and stores the result. Two threads can both see the miss. Both then create connections, and the later store replaces the earlier one. The replaced connection probably stays alive untracked, so clearConnection can't reach it. I don't know what type connectionPool is. It may not tolerate concurrent mutation at all, which still needs a look.

I'll wrap the whole lookup-or-create block in synchronized(connectionPool). That way the check, the validation throw and the insert happen atomically. A concurrent-map getOrPut wouldn't rule out creating a connection twice. computeIfAbsent would make me rework how the IllegalArgumentException is thrown. The cost is that creation runs under the lock, which serializes first-time creation across all locks. clearConnection and any other code touching connectionPool should synchronize on the same object, so I still need to check them. A test should call getConnection concurrently for one lock and assert that every thread gets the same instance and that creation happens once.